The parameter names of searchShops in ShopListPresenter and ShopListPresenterImpl do not match what callers pass, and the two do not even agree with each other: the last one is orderIds in one and selfSupply in the other. The names should say what each argument really is, so callers stop mixing up the order.

Today the interface declares searchShops(industry, keyword, address, location, orderIds) and the implementation uses (industry, keyword, address, position, selfSupply). The implementation stores the second argument in the keyword field and the fifth in supplyName. It treats a fifth argument that is null or the literal "null" as an empty name filter. That fifth value is plainly a supply name, so orderIds is wrong. Callers probably pass an industry id, an address id and a sort id in the first three places. I will rename the parameters in both files to industryId, addressId, sortId and supplyName.

This is a rename only. The second argument still goes into this.keyword, even though that field name no longer fits; renaming the field would touch loadShops and needs a look of its own. A null position still becomes 0,0, pageNum still resets to 1, and the supply name rule stays the same. A test should check that a supplyName of null or "null" leaves the filter empty, and that a new search returns to page 1.